TicketField takes its change callback as an `h31` and calls it through the opaque `f` method. Neighbouring classes are moving their callbacks to Kotlin's standard function types. TicketField should do the same, so callers can pass ordinary lambdas and the callback contract reads clearly.

TicketField draws the title or message input of the ticket form. `kind` decides which field it is. Whenever the text changes it forwards the new value by calling `onChange.f(it)` on an `h31`. What `h31` means is unclear from its name. Other classes are being switched to function types with `invoke`: the selectors to `Function1<Any?, Any?>`, and EntryItemContent and LinkItemContent to `Function1<Any?, *>`. The zero-argument `w21` callbacks in TicketAction, FormButton and ErrorItem become `Function0<*>`. Leaving TicketField on `h31` would make it the odd one out, and callers would still have to wrap a lambda to build it.

I'll declare `onChange` as `Function1<Any?, *>` and call it with `invoke`. The star return type accepts any lambda, whatever it returns. Behaviour does not change: the same value is forwarded, and everything else in the label, error and enabled logic stays as it is. Whoever constructs TicketField still needs a look, so that it passes a plain function. A test should type into both the title and message variants and check that `onChange` gets the new text.